The book detail screen gets its back button, its "read" button and its exit-confirm dialog from listener classes in a separate package named `unnamed`, outside the app's own package. That makes the screen's core behaviour hard to find, maintain and keep in step with the activity. The behaviour should stay the same but live with the screen itself. Back closes the screen. Read opens the chapter list. If the book is not on the device yet, read first downloads and stores the text, puts the book on the shelf, and reports a failed download. Exit closes every registered screen.

Right now `BookInfo` imports `InfoBackListener`, `ReadClickListener` and `InfoExitListener` from the `unnamed` package and wires them up. The reading flow is the most important thing on this screen, and it sits in classes that have nothing to do with the app's package structure. Other screens get the same treatment in this pass: `BookShelf` and `AgentList` also drop their `unnamed` imports and take their listeners in. The new bookmark listing in `BookMarkStore` belongs to that shelf work and not to this screen.

I will make the three listeners static nested classes of `BookInfo`. Each keeps the existing shape, a constructor that takes the host activity, so the call sites that build them do not have to change. Making them static, rather than inner or anonymous classes, keeps the host reference explicit and matches how the other screens are being rewritten. They could reach private state through `host` directly, but they go through the static accessors `getBookInfos(host)`, `getProgressDialog(host)` and `getItemList(host)`. I still need to check that those accessors exist on `BookInfo` with those signatures. Two members are used directly: `host.progressDialog` is assigned, and `TAG` is used for logging. Both have to be visible from the nested class.

The read listener does most of the work. It works out a directory under `getFilesDir()` at `Zalnelix/book/<id>` and looks for `<id>.txt` there. If that file exists, it starts `BookSection` straight away, with the book put under the extra `bookInfos`. If not, it shows a progress dialog with "正在下载，请稍候…" and runs an `AsyncTask`. The task fetches the text with `GlobalUtil.getInstance().httpGet` from the `book_down_url` string resource with the id appended. It then creates the directory, serializes the `BookInfos` object into a file called `info`, and writes the text as UTF-8 into `<id>.txt`. On the UI thread it dismisses the dialog. If the download succeeded, it adds the book to the shelf list and opens it. Otherwise it shows the toast "电子书下载失败".

The edge cases are these. A null response from `httpGet` counts as failure, and nothing is written. Any exception while writing is logged and counts as failure. The existence check looks only at the `.txt` file. So if the write fails after `info` is already on disk, the next tap tries the download again instead of opening a missing text. Because `onPostExecute` always dismisses the dialog, the dialog cannot stay on screen whatever the result.

The back listener just calls `finish()` on the host. The exit listener is a `DialogInterface.OnClickListener`. It goes through `GlobalContext.getInstance().getActs()`, casts each entry to `Activity`, finishes it, and then finishes the host. That casting assumes everything registered there is an activity, and I will leave that as it is. For the imports, `DialogInterface`, `AsyncTask`, `View`, `Toast`, `GlobalUtil`, `GlobalContext` and the three `java.io` stream classes come in, and the three `unnamed` imports go.

A test should pin down three read paths. With the text file already present, `BookSection` starts with the `bookInfos` extra and no network call is made. With a successful download, both `info` and `<id>.txt` exist afterwards, the book is on the shelf list and the chapter list opens. With a null response, nothing is added, the dialog is dismissed and the failure toast appears. For exit, every registered activity and the host should end up finished. For back, only the host should be finished.